The animation loops in Player2 wrap frameIndex by comparing it against a group field called startX. That field actually holds the number of frames in the group, so the code misleads readers. The checks should read clearly as "wrap after the last frame", with no change in behaviour.

In each animation case, Player2 increments frameIndex. When frameIndex reaches LevelData.layers[3][animState].startX, it resets to zero. The loader fills that field from the first short of each group record and uses the same value to size the items array of AnimFrame. So startX is really a frame count, and the >= comparison is the correct wrap bound. The name is the only problem. Group's other two fields, startY and size, are also misnamed: LevelScreen uses them as a width and a height. I'm renaming all three on Group to frameCount, width and height. I'm also renaming the static LevelData.frameCount to lastGroupCount so the two names don't collide.

Since fields are being renamed and not aliased, every reader has to be updated in the same change, or the build breaks. That means the four checks here, the Enemy loop, the LevelScreen width, height and transition uses, and any other files that still need checking. The >= bounds stay exactly as they are. A test should confirm that a loaded group's frameCount equals items.length, and that frameIndex goes back to 0 after the last frame, just as it does now.